CourseDetail keeps courseware data in fields whose names say something else. The title field holds the cwID, desc holds the cware id, teacher holds the display name, remark holds the last played video id, coverUrl holds the course id and status holds the courseware url. Every caller has to remember this mapping. A wrong guess silently sends the wrong id to the server or the database. The getters and setters should be named for what they actually carry, and every use should be updated to match, with no change in behaviour.

In VideoActivity, the video request takes "cwID" from getTitle() and "CwareId" from getDesc(). The point request takes "cwid" from getTitle(). The downloaded-count text and the PaperDao video lookups are keyed by getDesc(), and the class name label shows getTeacher(). All of these are correct only because of the mapping that sits in comments on CourseDetail's fields. The code reads as though it sends a title and a description to the server, which is the problem. The same confusion runs through PlayController, CourseActivity, DownloadVideoActivity, DownloadCourseAdapter and the QuestionStore row mapping.

Instead of adding more comments, I am renaming the fields and accessors themselves. The new pairs are cwId, cwareId, name, lastVideoId, courseId and cwareUrl. Level, cover and forumId already say what they hold, so they stay as they are. Renaming means the compiler flags every old call site, so no caller is left on a misleading name. I could add new getters beside the old ones, but then both sets would be in use and the ambiguity would remain. In this file every getTitle becomes getCwId, every getDesc becomes getCwareId, and getTeacher becomes getName. The values sent and queried must stay exactly the same.

The main risk is serialization. CourseDetail is Serializable with serialVersionUID 1L and is passed between activities as "extra_cware". Renaming the fields changes the stream layout, so anything stored or passed in the old form would deserialize with null fields. This probably only matters for in-flight intents across an upgrade, but it needs a look. JSON parsing that fills CourseDetail by field name, if any exists, also needs checking. A test should insert a course through QuestionStore, read it back with getLastCware, and assert that cwId, cwareId, name, courseId, cwareUrl and lastVideoId match the matching columns.